A second test now needs to reach the image gallery the way a user does: by tapping the World tab in the category strip and then the "Harbour festival in pictures" card. That tap sequence lives inline inside one ImageGalleryTest method, so another test can only copy it. The wanted outcome is that other tests, such as the button-words check on the classic gallery's save and share buttons, can open the gallery through the same taps without duplicating them. The existing gallery test keeps behaving exactly as it does today.

Today the ImageGalleryTest method opens the gallery in its own body. It takes the decor view, finds the "World" text and takes its parent as the tab. It scrolls feed_page_tab_layout to that tab's left edge, the way a drag would bring it into sight, and taps it. It then idles until the "Harbour festival in pictures" text appears, asserts through BrowserMenuTest.showsOnScreen that it is drawn, and taps it. Last, it gets the shown ImageGalleryFragment from ShareDialogTest.shown. The ButtonWordsTest gallery test is moving to a BrowserActivity2 built through AppStart.browser. It drops the hand-built MediaInfo and Article in favour of the real feed, so it needs this same sequence.

I'll lift the sequence into a package-private static helper on ImageGalleryTest that takes the BrowserActivity2 and returns the fragment. The original test will call it, and ButtonWordsTest can probably call it too. This follows the existing cross-test pattern: SettingsScreenTest.tap, BrowserMenuTest.showsOnScreen and ShareDialogTest.shown are already shared this way. A shared base class would be heavier than this suite uses. The helper keeps the showsOnScreen assertion, so every caller still fails early if the card is not drawn, and it doesn't hide a broken feed. The helper can return null if no gallery fragment is shown. The original test then waits on gallery.getView(), so a null fails loudly there. Other callers should also expect the fragment right away.

Nothing else in ImageGalleryTest needs to change. The intent-filter setup stays before the call, and the "Could not load the picture" wait and the share steps stay after it. The test should still pass unchanged. ButtonWordsTest's new use of the helper is what shows it works for a second caller.